When an investor search returns no listings, the listing screen currently fails on the empty result instead of showing an empty list, because deciding whether to show the header assumes a first item exists. An empty search should show the listing without the header, not be treated as an error.

Right now, when `investorListing` comes back, I build a new `ListingAdapter` from `getResult()`. I then choose the header by reading `get(0).getLoan().getIsFundraiseSuccessMode()` and comparing it to 1. An empty search result has no element 0, so that call throws. The existing comment says the exception goes to the catch below. An ordinary "nothing found" therefore takes the error path instead of the normal display path.

The fix is to check `isEmpty()` before reading element 0 and to let an empty result fall into the `setUsingHeader(false)` branch. I prefer this to catching the exception on purpose, because an empty search is a normal outcome and not an error. The comment should say that instead. Whatever the catch block does for empty results probably needs a look, to confirm the empty adapter still gets attached as before. A test should cover an empty result (no header, no exception), and a non-empty result whose first loan has mode 1 (header shown).